The anonymous AnimationListener that HomeSecondFragment passes to homeGestureLayout no longer matches the interface, whose callbacks were renamed. The fragment fails to compile, so the home screen can't build. The listener should line up with the current callbacks and still open the second page when the animation ends.

Today the fragment overrides drop(int value), onAnimationStart, onAnimationEnd, onAnimationChange(boolean b) and onAnimationCancel. The AnimationListener interface probably now declares drop(int count), onStart, onEnd, onLoadingChanged(boolean loading) and onCancel. Because of the @Override annotations, the old names fail to compile, and the class can't implement the interface without the new abstract methods. I'll rename each override to its counterpart and keep the bodies as they are. That means onEnd still calls openSecondPage and the other callbacks stay empty. The parameter renames are cosmetic, but they match the interface's intent.

I could add a default-method adapter or keep the old names as aliases on the interface, but that would change the shared type for one caller. Aligning the caller is the smaller change. Other implementers of AnimationListener elsewhere still need checking, and it's worth confirming that the gesture layout fires onEnd where it used to fire onAnimationEnd. A test should check that finishing the gesture animation still opens the second page.